The WeChat entry activity carries an empty callback for requests sent from WeChat, plus an import used only by it. The app only needs the login (auth) response, so the entry activity should handle responses alone and carry no dead request handling.

Right now WXEntryActivity implements IWXAPIEventHandler. In onCreate it builds mIWXAPI with WXConstants.APP_ID, passes the intent to handleIntent, and calls finish() at once. It overrides onReq(BaseReq) with an empty body, and the BaseReq import exists only for that stub. The useful work happens in the response callback, which works with SendAuth. Requests coming from WeChat are never acted on, so the stub is noise. I am deleting the stub and the import, not replacing them with a comment or a log call.

The class still declares that it implements IWXAPIEventHandler. The @Override on onReq means that interface currently requires the method, so simply deleting it would break the build. Whatever else changes has to make the handler contract stop requiring onReq. That could be the handler interface this activity uses or the SDK it builds against, and I still need to check which. I also need to look for other places that implement the same interface. The checks should pin down two things. The activity must compile against the new contract. A login response from WeChat must still reach the response callback and finish the activity as before.